The layout-node setup in the achievement card's column refers to its node factory and property setters through an opaque holder named d80 and its nested d80.a members. That makes it hard to see what the code does. It should read in terms of ComposeUiNode and its Companion, the same way the other composables doing this setup are being updated, and its behaviour must not change.

Today the column in AchievementCardKt calls d80.c_3.getClass() and takes its node factory from d80.a.b_3. It gets the measure policy, density, layout direction and view configuration setters from d80.a.e_3, d80.a.d_3, d80.a.f and d80.a.g. These feed ComposeUiKt.z and then n7.f. The name d80 is unclear, but its use fits the Compose UI node companion: a node factory plus setters for policy, density, direction and view configuration. The other composables with the same pattern, QrSignContent, OwnedGameBottomSheet and TitledMessageKt, are moving to ComposeUiNode.c_3 and ComposeUiNode.Companion.*, and this file should match them.

I'm renaming references only. The member names stay the same (c_3, b_3, e_3, d_3, f, g), so the object resolved at each site stays the same, and so do the Applier check, startedComposer.x = false and the n7.f call. Unlike the other files, this one writes the setter local types as nested names, so those become ComposeUiNode.Companion.c, .a, .b and .e. The factory stays typed as LayoutNode.a. I still need to check that these nested types exist under ComposeUiNode.Companion, because the other files keep d80$a$c-style types. I also need to check that no remaining reference to d80 breaks the build. A test should show that the card still composes into the same column layout and that measure policy, density, layout direction and view configuration are applied.